When the server answers "IsLost" while the signed-documents list is loading, the app opens the login screen but keeps trying to parse the response as a JSON list. That fails and the list gets cleared. A lost session should just send the user to log in again, with no failed parse.

In this parsing method, a quoted "NODATA" result yields an empty list. An "IsLost" result builds an Intent with the RELOGIN extra, starts the login activity and calls finish(). After that the code still falls through to constructing a JSONArray from result1. "IsLost" is not a JSON array, so that throws. The old comment says the JSONException reaches Getlist, which clears the list. The logout flow works only because of that exception, which is fragile and could surface as an error elsewhere.

The smallest fix is to return the list right after finish(), so nothing runs after the login screen is started. I'd rather not wrap the parse in an else branch, since an early return makes the exit plain. The stale comment goes too. Whatever the caller does with the returned list should be checked, since the activity is finishing anyway. A test should feed "IsLost" and assert that login is launched and that no JSONException is thrown.